The generic identifiable controller that handles name and short-name editing is buried as a nested class inside Identifiable_ExtendedApi. Every caller, from port-prototype creation to com-spec and compu-method panels, has to reach into the extended-API helper to get it. The controller should live with the other UI controllers as a top-level class, so that callers depend on the controller package rather than the extended-API helper.

Right now createSeveralRPortPrototypes builds its ABCompoundController from new Identifiable_ExtendedApi.IdentifiableController() plus an RPortPrototypeController. The identifiable controller is a nested type of the extended-API helper, and that is the odd part. RPortPrototypeController already sits in a controller package, so the identifiable one belongs beside it, in controller.genericstructure. This file also imports RPortPrototypeComSpecsCategory from ui.mainBrowser.software. That category has moved under the project UI package, so the import has to follow it or the file will not compile.

I'd rather not keep a delegating nested class in Identifiable_ExtendedApi. It would leave two names for one thing. So I am updating every construction site at once: here, PPortPrototype, OperationPrototype, ConstantSpecification, ArraySpecificationController, the unqueued sender and receiver com-spec controllers, CompuMethodProperties and the runnable-entity code. Each gets the new import and the short constructor. The Identifiable_ExtendedApi import probably stays in some of these files for other helpers, and I still need to check which ones still use it. The behaviour itself should not change. A test should confirm that the compound controller still creates named port prototypes in the component context.